Our relative date labels are wrong around New Year. On January 1, anything from December 31 should read as "yesterday", but it falls through to the plain date instead. The today/yesterday check in one formatter can also call a date in a later year "today" or "yesterday" just because its day-of-year matches. Separately, a date string that fails to parse, or a null date passed to the year helper, leads to a crash instead of a sensible fallback. Labels should follow the real calendar day across year boundaries, and bad input should never crash the UI.

Three formatters in LibUtils decide between "today", "yesterday" and a plain date. They compare `Calendar.DAY_OF_YEAR` and `Calendar.YEAR` as raw numbers. The first one checks `currentYear <= year` and then switches on `currentDay - day`: 0 gives labels[0] and 1 gives labels[1]. The other two test `currentYear == year && currentDay == day + 1` for labels[5]. None of these handle a year rollover. On January 1, `currentDay` is 1 and December 31 has day 365 or 366 in the previous year. The equality check fails on the year, and the `<=` check rejects the earlier year, so "yesterday" never shows. The `<=` form also lets a later year through, so a future date with the same day-of-year would be labelled "today" or "yesterday".

I don't want to patch this with leap-year arithmetic. Instead I'll build a second Calendar, `yesterday`, from `Calendar.getInstance()` and call `add(Calendar.DAY_OF_YEAR, -1)`. Calendar handles year and leap-year rollover itself. "Yesterday" then means the parsed date's YEAR and DAY_OF_YEAR equal those of that calendar. "Today" becomes a strict match on both current year and current day, which drops the `<=` and the switch. I'll use the same test in all three methods so they agree.

Null handling matters too. The year helper calls `calendar.setTime(date)` with no guard and throws if `date` is null. I'll guard that call, so a null date yields the current year from the fresh Calendar. That matches what the method would report for "now", which is an acceptable default. In the formatters, a `ParseException` is caught and printed, and execution goes on with `date` still null. That probably crashes later when the calendar is set from it. For the first formatter, I'll return the original `dateString` unchanged, since showing the raw text is better than nothing. For the last one, I'll return an empty string. The other relative formatter also needs a look at how it handles a failed parse.

Edge cases: just after midnight on January 1, a date stamped on December 31 must read as yesterday. Two days back must still fall through to the trimmed date. Leap years must work, so on January 1 after a leap year, December 31 is day 366. Timezone may matter: `calendar` gets `setTimeZone(TimeZone.getDefault())`, while `yesterday` comes from `Calendar.getInstance()`, which already uses the default zone, so the two should line up.

Tests should fix the clock, or build dates relative to now, and check several things:
- the rollover case returns the yesterday label;
- the same day-of-year in the next year is not labelled today;
- an unparseable string returns the input, or an empty string, depending on the method, with no exception;
- the year helper with null returns the current year.